When loading more transactions fails, the list stays on the page number it tried to fetch, so the next pull or retry skips that page and items go missing. Responses that arrive after the fragment's view is gone can crash. A failed page should be retried on the next attempt, and late responses should be ignored.

In TransactionListFragment the observer's handleError calls super, then looks up the SmartRefreshLayout through getView() and calls finishRefresh(false) and finishLoadMore(false). handleSuccess does the same with finishRefresh(true) and a finishLoadMore call. The page counter is probably advanced before the request goes out, but nothing undoes that on failure. The next load-more then asks for the page after the one that failed, so a chunk of the list is lost. The existing null checks sit inside the cast expression, so a null view still reaches a method call on null and throws when the response lands after the view is destroyed.

On error I'll step the page back by one, but only when it is above 1, so the first page never drops to zero. I'll also return early in both callbacks when the view is null, since there is nothing to finish. The sibling list screens have the same callback shape and need the same treatment. A test should fail page 2 and check that the next load-more requests page 2 again, that a failure on page 1 leaves the page at 1, and that a response arriving with no view does not throw.